When an admin searches the backup admin candidate list, the logged-in admin probably shows up in the results, since the name matches the query. An admin can't be their own backup, so search results should leave the admin out and show only eligible members.

The backup admin screen is BackUpAdminFragment, opened from row 6 of the admin settings. It has a search icon (img_search) that opens a text field (edt_search), and backup_admin_recyclerview lists the candidates. My guess is that the filtering runs on the full member list and does not drop the current admin the way the unfiltered list probably does. Typing "a" would then match both Asha, who is the admin, and Tara. The fix is to apply the same exclusion to the search path, ideally by filtering the candidate list once so the two paths can't drift apart. I still need to check where the admin is removed today.

The test logs in, opens the fragment, taps search and sets the text to "a". It then checks that the adapter holds exactly one item and that the first row's txt_backup_designation reads "Tara K". I need to add the EditText import. A sibling test elsewhere covers a date-of-birth edge case and is unrelated.